The lawyer profile screen loads the lawyer's details over the network, but the request keeps running after the fragment's view is destroyed, and a reload can start a second request while the first is still pending. A late response can then write into views that are gone or race with a newer one. The fragment should stop listening to stale requests on reload and when its view is torn down.

Right now the detail-loading method clears the field tags with mRecyclerField.removeAllTags() and then calls ApiFactory.doGetlawerDetail(...).subscribe(...). It throws away the subscription. The success callback sets data and writes into tvLawyerCity and the other views. If the user leaves the screen before the response arrives, that callback probably still fires against views from a destroyed layout. If the load runs twice, two callbacks can both populate the screen, and the older one may land last. That defeats the tag clearing, which exists to keep reloads from adding duplicates.

I'll keep the returned Disposable in a field. Before each new request I dispose the previous one, so only the latest response updates the UI. I also override onDestroyView to dispose the request and null the field before calling super. I'm not pulling in a CompositeDisposable because there is only one stream here and the field keeps that simple. Disposing an already-finished request is harmless. A test should check two things: a second load cancels the first subscription, and destroying the view stops a pending response from touching the views.